The message-icon update code still refers to the app's own copies of types: a list builder, a unit type and an SQL statement type. The database layer is otherwise moving to the standard Kotlin and AndroidX SQLite types. Because of this, the statements this code pulls from the shared prepared-statement cache are cast to a type that no longer matches what the cache holds, and the code gets out of step with its sibling callbacks. It should use the standard list builder, unit and SupportSQLiteStatement types. The SQL it runs and its behaviour should stay the same.

Right now MessageIconFolderUpdate.invoke fetches two prepared statements from a shared cache through MapUtils.getOrPrepare. One updates the folder counters and goes into a FolderCounterBatch. The other sets message.icon by id. The code casts both to the app's own SqlStatement type. It binds the icon once at index 1 and then rebinds only the id for each message. The imports also use the app's own ListBuilder and Unit types.

The sibling callbacks that share this cache are MessageRemovalCallback, MessageInsertCallback and MailDbCallbacks. They are switching to androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and FolderCounterBatch now takes SupportSQLiteStatement. If this file keeps the old cast, it will fail to compile against the new FolderCounterBatch, or fail at runtime when the cache returns framework statements. So I'll swap the imports to kotlin.collections.builders.ListBuilder, kotlin.Unit and SupportSQLiteStatement, and retype the local and both casts. I'm not adding any wrapper or adapter type. The methods used here, such as bindLong, have the same names on SupportSQLiteStatement, so the body can stay as it is.

The cache is keyed by exact SQL text, and the comment says this text must match what MessageIconUpdate prepares. I won't touch the SQL strings, whitespace included. MessageIconUpdate and the cache-populating code probably need the same type change, and I still need to check them. A test should run the icon update over messages in several folders. It should check that every message gets the new icon, that the folder counters change as expected, and that the statements are reused from the cache rather than prepared again.